Several response callbacks in the service-settings presenters have misleading parameter names, apparently carried over from other handlers. Setters for hide number, anonymous call rejection, internal and external calling line ID delivery, call waiting, the call forward variants, remote office and simultaneous ring all name their success payload as if it were an ACD state response. The simultaneous-ring fetch names its model as a call waiting response. This misleads anyone reading or debugging these handlers about what data they actually receive. The names should describe the real payload, and the behaviour must stay exactly the same.

Each of these presenters passes an anonymous ResponseCallback to a dataRepository method, and each overrides onSuccess(RequestInfo, T). In the setter callbacks, typed as ResponseCallback<Object>, the second parameter is named acdStateResponse. That name is wrong for setHideNumber, setAnonymousCRRequest, setInternalCLIDDeliveryRequest, setExternalCLIDDeliveryRequest and setCallWaitingRequest in ServicePresenter, and for setCFA, setCFBRequest, setCFNARequest, setRemoteOfficeRequest and setSRPRequest elsewhere. The bodies never read the parameter. They hide the loading indicator, log the RequestInfo's getResponseCode(), and branch on whether it is 201 or 200. So the name only misleads readers. In getSRPRequest, a ResponseCallback<SrpModel>, the parameter is named callWaitingResponse even though it holds an SrpModel. That one is read: it is null-checked, passed to view.setSrpData, and serialised through convertModelToString into dataRepository.storeSrp.

The names probably come from copying one callback into the next. Nobody renamed the parameter afterward, so the same wrong name now appears in every setter. It misleads anyone tracing data flow. Someone searching for ACD handling lands in these call-forward and privacy setters.

For the setters whose payload is an untyped Object and goes unused, I'll use the plain name response. A more specific name would claim knowledge of a payload these handlers ignore. For the SRP fetch I'll use srpResponse, because the value is typed as SrpModel and is used. I considered an underscore-style or "unused" name for the ignored Object parameters. Plain response reads better and matches what these handlers conventionally call their payload. I also thought about deleting the parameter, but it can't go: the override has to match the ResponseCallback signature.

Inside getSRPRequest every use of the old name has to move together: the null check, the setSrpData call and the convertModelToString argument. Missing one would fail to compile. It could also bind to something else in scope if a field or local shared the old name, so I'll check that carefully. In RemoteOfficePresenter the RequestInfo parameter is named info rather than requestInfo. I'll leave that alone, since only the payload name is misleading. The same acdStateResponse name probably appears in other presenters beyond the ones I've listed. I'll search the project for acdStateResponse and callWaitingResponse and fix any other spot where the name doesn't fit its callback. Any genuine ACD state callback should keep its name.

This is a pure rename of local parameters, so behaviour shouldn't change at all. The status-code checks, log messages, loading-indicator calls and the exception handling around setSrpData and storeSrp all stay as they are. Because the parameters are anonymous-class locals, nothing outside these methods can refer to them. No interface, repository or view contract has to change.

No new test is really needed; compiling is the main check. If presenter tests exist, they should still pass unchanged. Two things are worth confirming there. First, a non-null SrpModel from getSRPRequest still reaches view.setSrpData and is stored through storeSrp. Second, a 200 or 201 response on each setter still takes the success branch.